The delivery-field consumer calls a static DeliveryAddressFormBuilder.addFieldToList helper. The form builder no longer offers that helper; it keeps field handling in its own addFieldIfValued. Each config field should still be added to the one shared list, and the consumer must compile against the builder.

Right now DeliveryFieldConsumer.accept calls the static DeliveryAddressFormBuilder.addFieldToList. It passes the captured builder, shipping address and field list, plus the incoming object cast to GetDeliveryAddressConfigResponse.Field. The builder's real per-field logic lives in addFieldIfValued, which is private. That method builds a FormField from the field name and the value looked up from the shipping address. I want the consumer to call that method directly on the captured builder rather than going through a separate static bridge.

I am making addFieldIfValued package-private instead of public. That way only classes in the same package, such as this consumer, can reach it. The class comment has to name the new target. The shared-list behaviour stays as it is, because the same fieldList is still passed on every call. Any other caller of addFieldToList still needs a look. A test should check that several fields accepted in a row all end up in the one list, each with its name and value.